The heart-record edit screen reads backwards. Saving an edited record appears to delete it through a "settings" DAO, and the delete-confirmation dialog is handed something named "save". The code actually works, but every later change here risks being made on the wrong path. The record, tag and heart DAOs and their accessors should be named for what they really do, with no change in behaviour.

In `EditHeartActivity`, the save branch stamps `dateCreate` from the date text and then calls `database?.getSettingDao()?.deleteItem(record)`. That call is really an update. The DAO test edits a row through `deleteItem(first.copy(bpm = 65))` and expects the list to show 65. The delete button builds a `DeleteConfirmDialog` with `SaveHeartLambda`, which is the action that removes the record by id, returns to the source and dismisses the dialog. The heart DAO's `rowCount`/`filterMode`/`itemCount` hold average, max and min bpm, and `setSortOrder` deletes by id. The blood and tag DAOs have the same problem.

I could swap the behaviour to fit the names, but the behaviour is right and only the names are wrong, so I am renaming. In `AppDatabase` the accessor becomes `getHeartRecordDao()` and the DAO types become `BloodRecordDao`, `HeartRecordDao` and `TagDao`. The update method becomes `updateItem` and the dialog action becomes a delete action. Every caller has to follow: `MeasureSuccessSheet`, `HeartRateInputDialog`, and the tracker, history, measure and manual tests. The DAO test should tie each new name to its effect: count, avg/max/min, `updateItem` changing bpm in place, and `deleteById` removing the row.